Each app-start test repeats the same setup: it resets process-wide statics, binds the data service, builds MainActivity and waits for the home page temperature. The copies drift apart, and some skip the reset or ignore a timed-out wait. I want one shared start that fails loudly when the app never shows weather.

In DailyRadarAirTest.setUp I currently clear MainActivity.instance and LocationManager.sFlag by hand, call harness.bindDataService, build MainActivity with Robolectric, and assert on my own until() loop that current_tempreature fills within 30000 ms. DataServiceTest, LocationsTabTest, NotificationAlertsTest and WidgetsTest each carry their own copy of this. LocationsTabTest resets MainActivity.instance only in its start helper, and NotificationAlertsTest's helper drops idleUntil's result, so a start that times out goes unnoticed. AppHarness.startMain already does the bind, build and wait, but it also ignores the wait's result and never keeps the bound service.

So I move both static resets into the AppHarness constructor, have startMain keep the service in a field and throw an AssertionError when no temperature appears. Here setUp then shrinks to startMain().get() plus reading harness.service. The Robolectric and LocationManager imports go unused. Every test in the class should still see a filled home page before it selects its tab.